The ticket details screen shows the wrong content in its entries payment summary: instead of the order's entries, it repeats the ticket rows. Each entry should appear as one line with its quantity, title and unit price. When a reloaded order has no tickets or no taxes, the old rows can stay on screen. Those lists should always match the latest response. Sending a bug report from this screen several times can show repeated success alerts, and the listener can keep running after the user leaves the screen. Each report should produce one alert, and only while the screen is open.

When order details arrive, the ticket, entry and tax lists are refilled from the response. I have three problems to fix. The ticket adapter and the tax adapter are only told to refresh when the new list is non-empty. taxArrayList is cleared just before, and the ticket and entry lists are probably cleared nearby, which I still need to check. So a response with zero tickets or zero taxes empties the backing list but never tells the adapter, and the old rows stay visible. I will call notifyDataSetChanged on both adapters every time, outside the size checks. The entry adapter already works this way.

The entries block is plainly wrong. It checks body.getEntries() for content and then adds body.getTickte() to responseEntryDetailArrayList, so the entries summary shows tickets. The list holds ResponseTicketDetail objects, probably because entriesPaymentDetailsAdapter was built around that row type. Entries come back as ResponseEntryDetail, so I can't add them directly. I could change the adapter's type, but the summary only needs quantity, title and price. The ticket type already has setters for all three. So I'll loop over the entries and build one ResponseTicketDetail per entry with setQty, setTicketTitle and setTicketPrice, filled from getEntryQty, getEntryTitle and getEntryPrice. That leaves the adapter alone. With no entries the loop does nothing and the adapter is still refreshed. I should check that getEntries() is never null in practice, because the old size() call would already have failed on null too.

For the bug report, sendBugReport() is observed with getLifecycleActivity() as the owner, and a new observer is added on every send. The observers pile up, so each later reply can fire several alerts. They also live as long as the activity, not the fragment. The RESUMED check hides some of this but doesn't remove the duplicates. I'll observe with the fragment as owner and add the observer only when sendBugReport().hasObservers() is false. The BugReportModel comes from ViewModelProvider(this), so later sends on the same fragment get the same instance and the same LiveData, and the guard holds. The RESUMED check stays, so replies that arrive while paused are still dropped. OrderDetailsFragment gets the same fix for its order detail observer, and I'll keep the two consistent.

There is one edge case. If sendBugReport() returned a new LiveData on every call, the guard would check a different object than the one being observed. The model's implementation needs a look to confirm it returns a stable field. Also, with the fragment as owner, a BaseResponse that has already been posted is delivered once when the observer is first attached. That matches how it behaves now on the first send.

Tests should check four things. An order with entries shows those entries' quantity, title and price in the entries summary, not the tickets. Reloading from an order with tickets and taxes to one with none leaves both lists empty on screen. Sending two bug reports in a row gives exactly one alert per reply. A reply that arrives after the user leaves the fragment shows no alert.